Two problems in the channel window. Right-clicking a nick in the user list runs the popup action, such as op, on whichever entry was already selected, not on the nick under the cursor. Coming back from away resets the nick but leaves the away status set on the server, so others still see the user as away.

Right now userList_mouseClicked shows jPopupMenu_Main and then reads userList.getSelectedValue() to fill user and nick. A right-click in a JList probably does not change the selection, so the menu acts on a stale entry. The fix is to set the selection from the click point, using locationToIndex(e.getPoint()), before reading the value. That way the existing getSelectedValue and getNameSansRank flow stays as it is. If the click lands below the last row, locationToIndex probably returns the nearest row rather than nothing. An empty list falls through to the existing NullPointerException catch.

For away, the code that ends the away state sends NICK with the nick minus its last six characters and then calls setAway(false). It never sends a bare AWAY, and a bare AWAY is what clears the status on the server. I add AWAY after the NICK here, and in the matching branch of the parent frame. The test helper should pre-select a different row, right-click on the target row's cell bounds, and expect the command to name the clicked nick.